DateTool.getData(number) is supposed to give the date a number of months from now. Today it counts from when the class was loaded rather than from the call, and it can produce impossible months such as 14 instead of rolling into the next year. Callers need a real calendar date measured from the current moment.

Right now getData reads year, month and day from the static calendar, which is filled once when the class loads. A long-running process therefore keeps counting from a stale moment. The month is computed as the Calendar month plus 1 plus number, with no carry, so month 11 plus 3 yields 14 and the year never moves. I'll take a fresh Calendar.getInstance() inside the method and apply the offset with calendar.add(Calendar.MONTH, number). That carries into the year, and it also clamps the day when the target month is shorter, so a day-31 start landing in a 30-day month doesn't come out invalid. Patching the arithmetic by hand would mean reimplementing that clamping.

The static field stays, and probably other code still uses it; I'll only correct its comment. The local variable shadows it inside getData. Negative numbers should also work through add. Tests should cover a year rollover, a short-month clamp such as 31 January plus one month, and a zero offset returning today.